Dialog binding classes look up child views through a mix of helpers with inconsistent names and argument orders: ViewFinder in the views and action packages, and ViewLookup. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and rely on the supported library.

In DialogSingletonBinding's bind logic, tv_content, tv_sure and tv_title are each fetched with ViewFinder.find(id, view), which takes the id first and the view second. Each result is null-checked in turn, and only when all three exist does it build a DialogSingletonBinding around the LinearLayout root. The other binding classes do the same job through differently named helpers from different packages, some with find and some with findChildViewById. I want one supported call everywhere: ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second.

Here that means swapping the import and reversing the arguments at all three call sites. The nested null checks, the order of lookups and the cast to LinearLayout stay as they are. Leaving the arguments in the old order would not compile, since the view is a View and not an int. The same rewrite has to go into the sibling dialog and toast bindings. A test should inflate the layout and check that all three TextViews bind. It should also check that a missing id still falls through to the missingId path.